The audio recorder helper can crash or misbehave on some devices. The record thread reads the device's minimum buffer size into a fixed 640-byte packet, which overruns whenever that minimum is larger than 640 bytes. If creating or starting the recorder fails, the record thread still starts and then calls read on a null or broken recorder. The pause check is also racy. Recording should read packets that fit the buffer, should start no thread when the recorder can't be set up, and should pause reliably.

Today createAudioRecord stores the device minimum in minBufferSize, and AudioRecordThread.run passes that value as the length to audioRecord.read into a byte array of 640 bytes. On any device whose minimum is above 640, the read asks for more bytes than the array holds and fails. The comments say this only holds while the minimum stays at or below 640. The fix is to read packetData.length and keep minBufferSize for sizing the recorder. I'm not enlarging the array, because the rest of the pipeline expects 640-byte packets (40 ms at 8000 Hz mono 16-bit). The existing filter for -3 and -2 stays, and so does queuing short reads as full packets.

If the constructor or startRecording throws, audioRecord is either left null or holds an unstarted object, and startRecordThread still creates the thread, whose first read would throw. In the catch block I'll release any partly built recorder and set it to null. Then startRecordThread can require audioRecord != null before it starts a thread. A later call still retries creation, so nothing is lost by skipping it once.

Pausing currently tests paused outside synchronized(this). A resume that calls notify between the check and wait() can be missed, leaving the thread waiting forever. Moving the check inside the monitor closes that gap. Whatever sets paused and notifies should probably hold the same lock; I need to confirm that. Tests should check three things: a read never requests more than 640 bytes even when the minimum buffer is larger, a failed start leaves no thread and no recorder, and pause followed by an immediate resume does not hang.